The follow-button handler in the fans list repeats the same follow and update logic four times, once for each follow state. States 1 and 3 follow at once. States 2 and 4 ask for confirmation and then unfollow. Each branch repeats the call to the view model and the loop that copies the new state to every row with the same user id. That duplication makes the handler hard to read and easy to break when one copy gets edited. I want the handler consolidated so that each state still behaves exactly as it does now.

Right now the click handler on `conversation_fan_status` switches on `fans` for the tapped item. For 1 and 3 it calls `mViewModel.followMe(followId, true, timestamp)`. For 2 and 4 it shows `DialogUtils.unfollow(this, name)` and calls `followMe(..., false, ...)` only after the user confirms. Every branch ends with the same callback. It walks `mAdapter.data`, sets `item.fans` on every row whose id matches `followId`, and calls `notifyItemChanged(index)` for each one. The four copies differ only in the boolean and in whether the dialog comes first. Only the first copy carries the comment explaining why rows are matched by id.

I'll read `followId` once, before the `when`. Then I'll define a local function, `follow(follow: Boolean)`, that makes the view-model call and runs the shared update loop. The explanatory comment moves to sit above it. The `when` then becomes two arms: `1, 3 -> follow(true)` and `2, 4 -> DialogUtils.unfollow(this, name) { follow(false) }`. I'm using a local function rather than a private method on the activity because it can capture `followId` directly. Its use also stays limited to this handler. I'm not folding the dialog into the helper, because the confirm step belongs only to the unfollow states.

One subtlety is timing. `followId` is now read before the dialog opens, and the original unfollow branches also read it before the dialog opened. So nothing changes there. The lambda captures the id, not the position, so the data shifting while the dialog is open still affects only matching ids, as it does today. The timestamp is still generated when `follow` runs, which is after confirmation, matching the current code. Any other `fans` value still does nothing. `isFastClick()` gating is unchanged. The name is now read inside the dialog call rather than into a variable, and it comes from the same item at the same moment.

No other file needs to change. A test should check three things. States 1 and 3 call `followMe` with true and no dialog. States 2 and 4 show the dialog and call `followMe` with false only on confirm, and not on cancel. When the callback returns, every row sharing the id gets the new `fans` value and a redraw.